The feedback and Play Store rating dialogs build their AlertDialog from getLifecycleActivity(), an unclear accessor that doesn't match how the rest of the fragment reaches its host activity. The feedback listener also declares the submitted text as nullable although it never is. Both dialogs should use the fragment's activity, and the listener should receive non-null feedback, so implementers needn't handle null.

Right now onCreateDialog in FeedbackFormDialogFragment passes getLifecycleActivity()!! to AlertDialog.Builder. PlayStoreDialogFragment does the same, even though it already reads the inflater through requireActivity(). I'll switch both to the fragment's standard activity property with the same !! assertion, so a missing host fails the same way as today. requireActivity() would give a clearer message, but keeping !! changes only the accessor and nothing else about behaviour. The feedback is built from etFeedback.text.toString().trim(), which can't be null, so onSendFeedbackClicked can take String instead of String?.

Tightening the interface means every FeedbackFormDialogFragmentListener implementation has to change its override to the non-null type and drop any null handling. I still need to find those callers. A test should check that tapping submit with padded text passes the trimmed, non-null string to the listener. It should also check that both dialogs build while attached to an activity.